The stock order code casts response results by hand: paged order lists to BaseResponsePaginate<StockOrder2>, margin amend and cancel results to MTAmendOrder and MTCancelOrder, and the audit config to StockAuditConfigModel. These casts make the compiler warn, and a type mismatch would only show up as a crash at runtime. The results should come back correctly typed so no casts are needed, with the same behaviour as today.

Today both success and error branches in StockManager cast `it.result` to the type they expect. For order lists it is cast to BaseResponsePaginate<StockOrder2>? and falls back to an empty BaseResponsePaginate when null. Entries with a null or empty status are then marked STATUS_MATCHED. In the amend and cancel error branches the result is cast to MTAmendOrder? or MTCancelOrder?. The message then comes from its statusMessage, else the top-level errMessage, else DEFAULT_ERROR. The casts are needed only because the result type is not carried through. The response wrapper probably needs to become generic over its payload so that `it.result` already has the right type. The config wrapper's getConfig probably needs to return the type it was asked for, so the cast in AuditConfigUtils can go too.

I would rather fix the types at their source than suppress the warnings or swap in safe casts. Safe casts would hide a real mismatch as a null. Each call site still needs a look to check that the inferred type matches what it used to cast to. The null handling must stay exactly as it is. Tests should cover four cases: a null paged result gives an empty list, not an error; entries with no status come back as STATUS_MATCHED; the amend and cancel error messages keep their three-step fallback; and missing config keys return the default model's values.